The form item widgets load their container backgrounds and icons through a project-local drawable helper. The standard AndroidX context helper already does this job, so the local one adds a dependency for no benefit. This input form item should use the standard lookup and keep its normal and error states looking exactly as they do now. Callers also want the usual Android-style names for setting the value, title, hint and input type. Today they have to use the item's own differently named setters, which makes the widget awkward to use in place of a plain text field.

Right now the input form item swaps its container background between two drawable resources, 2131230875 for the normal state and 2131230873 for the error state. It fetches them with DrawableUtils.getDrawable(getContext(), id). This happens in setNormalStatus, in both failure branches of the validation path (the required message and the pattern mismatch), and in setErrorStatus. The companion selector and search-bar items follow the same pattern, and I'm moving them to ContextCompat.getDrawable at the same time, so every form item resolves drawables the same way.

The replacement is a one-to-one swap. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so every call site keeps its resource id and its visibility and error-text handling. I'm replacing the import rather than wrapping the old helper, because a wrapper would keep the dependency I'm trying to drop. Whether DrawableUtils can be deleted depends on whether anything else still imports it, and that needs a look across the project.

For the naming, I'm adding thin final delegates. setValue forwards to setInputText, setTitle to setLabelText, setHint to setHint2, and setInputType to setInputType2. They forward only, so the existing methods keep their behaviour and current callers are unaffected. One thing to check is the superclass chain. CollapsibleLayout probably isn't a TextView, but if any ancestor already declares setHint(String), setTitle(String) or setInputType(int), a final method with that name would clash or override it in a way I don't intend. The compiler will catch a clash with a final parent method, but an accidental override would not fail.

For tests, I'd check that setNormalStatus leaves the error text INVISIBLE and sets the normal background. I'd check that setErrorStatus and both validation failures show the error text with the right message over the error background. I'd also check that each new alias gives the same observable result as the method it forwards to, for example that setValue changes what getInputText returns if such a getter exists.